The callable behind the grocery-list tick updates (setChecked in both directions and clearPending) is still written against types and methods with unclear names. They no longer line up with the repository, which now exposes a plain RoomDatabase and Room shared statements. The three flag updates need to run against the standard Room API and behave exactly as before. Each must bind its flag and item id into the right placeholders, run inside a transaction that only commits on success, and hand its statement back afterwards. Otherwise ticking an item and syncing ticks with the server break.

Today FlagUpdateCallable switches on kind. In each branch it reads the repository's database into an r_2 and one of three shared statements into a w_2. It calls a() to get a y2.i_2 statement and binds values with R and B. Inside the transaction it calls c(), h(), p() and j(), and in the outer finally it calls e(statement). The names say nothing, and the repository now in place declares database as a RoomDatabase and the three flag statements as UpdateStatement, a SharedSQLiteStatement subclass. The callable has to speak that vocabulary: acquire/release on SharedSQLiteStatement, bindLong/bindString/executeUpdateDelete on SupportSQLiteStatement, and beginTransaction/setTransactionSuccessful/endTransaction on RoomDatabase.

The trap is argument order. R takes the value first and the index second, as in R(flag ? 1L : 0L, 1), while B takes the index first. bindLong and bindString both take the index first. A literal rename would bind the flag into the wrong slot, so I swap the arguments while keeping each branch's placeholder positions. I check those positions against the repository's SQL. firstFlagStatement ("SET checked = ?, pendingSync = 1 WHERE id = ?") and secondFlagStatement ("SET checked = ? WHERE id = ? AND pendingSync = 0") want the flag at 1 and the id at 2. keyedFlagStatement ("SET pendingSync = 0 WHERE id = ? AND checked = ?") wants the id at 1 and the flag at 2. The default branch already binds in that reverse order, and the comment there stays true.

I keep the transaction shape rather than switching to runInTransaction as UpdateStatement.run does. That helper binds only strings, and these statements need a long for the flag. The explicit nesting also makes the guarantees plain. setTransactionSuccessful runs only when executeUpdateDelete returns normally, endTransaction runs in every case, and release runs even if beginTransaction throws, because it sits in the outer finally. The branches keep returning F_2.a, which is probably the unit value the coroutine executor expects. The flag is still encoded as 1L or 0L, matching how the insertion adapter stores checked and pendingSync.

The casts (AppDatabase_Impl) and (UpdateStatement) stay. Assigning them to RoomDatabase and SharedSQLiteStatement is fine because both are subtypes; the (UpdateStatement) cast is redundant, while (AppDatabase_Impl) narrows the declared RoomDatabase. The repository fields are @JvmField, so this Java class can keep reading repository.database and the statement fields directly. The imports change to the androidx.room and androidx.sqlite types, and the imports of w_2 and r_2 go. The fully qualified y2.i_2 references go away with the new statement type. AppDatabase_Impl also gets Room's clearAllTables and the Map-typed getAutoMigrations, so it actually satisfies RoomDatabase. I still need to look at whether other callables in the same package rely on the old names.

The three kinds are reached through distinct constructors: (owner, flag, key, 0) and (owner, flag, key, 1) from the two setChecked overloads, and (owner, key, flag) for clearPending, which falls to the default branch. I leave that dispatch alone. The only behaviour I want is the old behaviour, now readable.

A test should use an in-memory database with a few grocery_items rows. setChecked(id, true) should set checked and pendingSync to 1 on that row only. The server-side setChecked should change checked only where pendingSync is 0. clearPending should clear pendingSync only when the stored checked equals the passed flag; this is the case a swapped bind would break. Running each update twice checks that the released statement can be acquired and bound again.